In the housing search screen, the second-hand, rental and new-house result lists keep offering "load more" after a later page comes back empty. Users can keep pulling for more results that don't exist, and the list never reaches a finished state. An empty page, whatever its number, should turn off further loading for that list. The "no results" header should still appear only when the first page is empty, and it should be hidden when a later page is empty.

Right now the type "1" and type "2" listing callbacks and the new-house callback each check page==1 together with an empty data list. Only when both are true do they show the matching ll_no_container view and call setLoadingMoreEnabled(false) on the matching refreshRecyclerView. Because one condition drives both effects, an empty page 2 or later falls through to the else branch. That branch hides the header, and judging by the old comment ("keeps load-more enabled") it leaves loading enabled. So the user can keep scrolling and fire requests that return nothing, which is the bug.

I can't simply drop the page check, because the two effects need different rules. Disabling load-more depends only on the page being empty. Showing the empty header depends on it being the first page. So I key the branch on the empty list alone and inside it set the container to VISIBLE when page==1 and GONE otherwise. That keeps the header from flashing up over earlier results, and load-more gets disabled in every empty case. The same change goes into all three places so the lists behave alike. The comments need rewording so they stop describing the old rule.

For the non-empty case the else branch stays as it is, and adapter.addData still receives the empty list, which adds nothing. Tests should check three cases for each list. An empty page 1 shows the header and disables loading. An empty page 2 hides the header and disables loading. A non-empty page hides the header and leaves the else-branch behaviour unchanged. Whether a refresh back to page 1 re-enables loading probably depends on the else branch or the refresh handler, and that still needs a look.